The testing catalog server listens on whatever address the HTTP server defaults to. Tests then use the advertised URI, which may name an external interface or hostname. Tests should reach the server over loopback only, so they don't expose a port and don't depend on the host's network setup.

Right now the testing catalog server sets only "server.http.port" to "0" and does not choose a bind address, so the HTTP server binds wherever its default puts it. The base URI comes straight from HttpServerInfo.getHttpUri(), and that URI probably carries whatever host the server advertises. That could be a machine hostname or external IP that resolves oddly or is firewalled on some hosts. I want the server bound to 127.0.0.1 through the "server.bind-ip" default, and the tests addressed through localhost.

I keep the port from HttpServerInfo, because port 0 means it is only known after startup. I rebuild the base URI as http on localhost with that port, and I need to check that URI is imported. Since this goes into the defaults map, callers that pass their own properties can still override it, assuming the merge lets overrides win. A test should confirm that baseUri() uses localhost with the real port and that requests against it succeed.